The search list's click handler still uses the old names for the anime repository and the shared "current anime" field. The rest of the app now uses the new names. Clicking a search result should still store the title once, with no duplicates, and open Detail with that anime.

Today a tap on a search row checks AnimeRepository.contains on the title and calls add if the title is missing. It then highlights the row and sets AppUtils.selectedAnime before starting Detail. Detail reads the anime from that static field and not from an intent extra, so the field has to be set before the start. The repository now exposes isStored and save. The shared field is now AppUtils.currentAnime, which Detail and Episode read. This adapter is left on the old names. I'll keep the logic and only rename the calls.

I'm keeping the contains-then-save guard and not calling save every time. Detail itself finds the stored copy and saves it, and the comment here says the check avoids duplicate titles. I still need to check whether this file's AnimeRepository import must move to the app.support package, as it did in DetailAdapter. A test should pin down three things: clicking a title already stored creates no second entry, a new title gets stored, and AppUtils.currentAnime is the clicked item when Detail starts.